Skin decorators choose reel-layer z-order and depth from keys on SpinController, a paytable class. Different skins use different keys for the same role (SLOT_KEY, SLOT_KEY_O, SLOT_KEY_P, REEL_STRIP_KEY and others). This makes layering hard to follow and ties skins to paytable code. Every skin should take these layer ids from one shared, role-named source. The video blurred spinning reel decorator needs this too.

In DecoratorVideoAsBlurredSpinningReel, both places that build a ReelsBuilder call setZOrder(SpinController.SLOT_KEY). One is the plain return path and the other is the else branch that assigns `in`. Other decorators give the same reels layer other keys, such as SLOT_KEY_O in the Dolphin's Pearl decorator. So one layer role has several names, and all of them live in the paytable package. I am moving the skins to the role-named ids in SkinIds from the core package. Here both call sites become SkinIds.REELS_VIEW. That matches what DecoratorPlayingCard and DolphinsPearlDecorator now use for their reels. I considered keeping SpinController and only renaming its constants, but skins would still depend on paytable code for a layering concern. The other branch, which also sets the blurred video reel along with reel delay and run duration, has no z-order and stays as it is.

I add the SkinIds import. I leave the SpinController import for now, because the file may still use it for something else, and I need to check that. A test should check that both paths produce a reels descriptor whose z-order is SkinIds.REELS_VIEW. It should also check that reel 0 is still the blurred video symbol, with delay 1200 and the same run duration.